The main park screen crashes in a few situations. Tapping the game tab before the main data has loaded crashes it. A quick item whose request delay is missing or not a number crashes it. So does pressing back before the main response arrives. Each of these should be handled quietly instead of taking the app down.

Three spots in MainParkActivity assume data that may not be there. gameTabSelected sets isMain to false and updates the bottom navigation whether or not mainResponseModel has loaded. Whatever runs after it probably reads that model, so I'll return early when it is null. Leaving the tab switch half-done would be worse than ignoring the tap. The quick-item timer does requestDelay!!.toInt(), which throws on null or non-numeric text. Because the old timer has already been cancelled, the tap dies and no timer is left. I'll parse with toIntOrNull and fall back to 0 seconds, so the replacement timer is still created and finishes right away. I'll also update the comment to say so. The back handler dereferences mainResponseModel!! inside a try. I'm changing the outer check to a safe call so a null model skips the custom exit dialog and goes to the plain confirm dialog. The inner !! only runs after that check passes.

A test should pin down three things. A game-tab tap before loading leaves isMain and the navigation unchanged. A requestDelay of null or "abc" gives a zero-length timer and "30" gives 30000 ms. Back before loading shows the plain confirm dialog.